The browse-and-download tests sidestep the shared test harness. They create their screens in a way that never tears them down, and they keep their own copy of the download-service setup and unbinding. Other test classes carry near-identical copies of that code. Leftover screens and a half-bound downloader can leak into whichever test runs next. The history and collection lists also need checks that they show a "nothing here" view when empty and hide it once an entry exists. The suite should use one shared way to open screens and run the downloader, and cover both empty-list states.

Today this test class opens every screen with Robolectric.buildActivity(...).setup().get(). That includes MainActivity, the history and collection lists, and ChooseMovieActivity. The controller is thrown away, so nothing pauses, stops or destroys those activities after the test. Their EventBus subscriptions and any static references they set stay alive into the next test. VideoToolJobs already solved this with an open helper that records each controller and a destroyFinished pass at teardown. UpdatePromptTest has its own copy of the service-binding code. This class has a third copy in fileDownloadServiceRuns, plus an @After that always calls unBindService.

I'm moving that machinery into AppTest so every test class gets it. AppTest gets open (and screen, which returns the controller for tests that drive the lifecycle themselves) and downloadServiceRuns. Its teardown destroys all recorded screens, idles, and unbinds FileDownloader before stopping the server. Here, every buildActivity call becomes open(cls, intent), and fileDownloadServiceRuns becomes downloadServiceRuns(). The local @After and unbindDownloadService go away, because the base class now owns that.

Unbinding in the base class has to tolerate tests that never touched the downloader. So it only calls unBindService when FileDownloadHelper.getAppContext() is non-null. The old per-class @After called it unconditionally, which was fine only because every test in this class had already initialised the downloader through MainActivity. The shared downloadServiceRuns also installs a connection creator that percent-encodes the URL. This class downloads an ASCII name ("dl.mp4"), so the encoding should leave its request unchanged. Tests in VideoToolJobs that fetch Chinese track names still need it, and the VideoToolJobs copy should be deleted in favour of the shared one.

I keep the teardown ordering inside a try/finally so server.stop() still runs if destroying a screen throws. Otherwise a failure in one screen would leave the port held for later tests.

For the empty-list check, I add emptyView(cls), a small helper that picks HistoryActivity.EMPTY_VIEW or MyCollectionActivity.EMPTY_VIEW by class. The test reads the view the activity exposes rather than looking it up by id. The reference is static and belongs to whichever screen opened last, so I read it immediately after opening each list.

In historyAndCollectionDeleteAndRefusals, before any URL is opened or collected, I open each list with a fresh Intent(main, cls), idle, and assert the empty view is VISIBLE, with the class name in the message. Later, when the list opened from MainActivity's entry shows exactly one row, I assert the empty view is GONE. That is the second screen of that class, so the static reference points at it. I don't assert the view comes back after deleting the row. The existing checks only confirm the adapter count drops to 0 and the cache is empty, and I'd want to confirm the activities actually toggle it there before pinning that. The lists opened in the first loop are recorded by open, so teardown destroys them along with everything else.